The bookmark bottom sheet is written against unclear short names: it extends `b_2`, overrides `K` and `R`, calls `b0()` and `c0()`, sets a field `O` by hand, and refreshes its list through `adapter.a.b()`. Nobody can tell what these do without digging. They also do not match the public AndroidX, Material and RecyclerView APIs, so the fragment is hard to maintain and will not build cleanly against those libraries. The fragment should keep its current behaviour, using the standard, readable lifecycle and library names. It should still show bookmarks when it opens and reload them whenever it resumes.

Today the bookmark sheet inflates its layout in an override named `K` and gets the host activity through `b0()` and a context through `c0()`. It reads favorites from `FavoriteDatabase`, then closes the helper. In an override named `R` it reopens the database, reloads bookmarks and calls `adapter.a.b()`. Going by the shape of each call, `K` is the view-creation hook, `R` is the resume hook, `b0`/`c0` are the require-activity and require-context accessors, and `a.b()` notifies the adapter's observers. I'll treat those readings as probable and replace each with the public name: `BottomSheetDialogFragment`, `onCreateView`, `onResume`, `requireActivity`, `requireContext`, `notifyDataSetChanged`, and `FragmentActivity` for the local.

The one spot that needs more than a rename is the resume hook. It assigns `O = true` instead of calling the superclass. That is probably the "super was called" flag the fragment machinery checks, set directly. I'll replace it with `super.onResume()` rather than keep writing a framework field, since only the super call keeps the base class's own resume work. I'm choosing `requireActivity()`/`requireContext()` over the nullable getters because the call sites already use the result without a null check. Throwing clearly when the fragment is detached is better than a null crash inside `FavoriteDatabase` or the layout manager. Both are only reached from lifecycle callbacks where the fragment is attached.

The sibling fragments use the same patterns and need the same treatment. That covers `PlayerFragment`, `TafseerListFragment` and `FavoritesFragment`, and probably other files that reference `Verse` fields or the adapters. Whatever callers refer to these fragments still needs a look once the base classes change. A test should open the bookmark sheet and check that the list fills from the favorites database. It should then change a bookmark from another screen, resume the sheet, and check that the list shows the change. It should also confirm that resuming raises no lifecycle exception, which proves the super call is in place.